The list of a user's journal entries that still need syncing is wrong: besides that user's newly created entries, it also returns every modified entry in the database, including other users' entries. Separately, the helpers that report a user's first and most recent session dates return each other's values. Both should return only the requested user's data, with the correct session dates.

The unsynced-entries query chains `.where(user_user_uuid.eq(...))`, then `.and(sync_status == object_created)`, then `.or(sync_status == object_modifed)`. These conditions combine flat, so the query means "(this user AND created) OR modified". Any modified entry from any user matches. I'll put the two status checks into one `OperatorGroup.clause()` and pass that group to the `.and(...)`, so the query reads "this user AND (created OR modified)". That is simpler than running two queries and merging the results. A test should insert created and modified entries for two users and confirm that only the target user's rows come back. It should also confirm that entries with other sync statuses are left out.

The two session-date helpers each run `querySingle` on `Session_Table.date_created`, but their sort directions are the wrong way round. The boolean passed to `orderBy` is the ascending flag. So the first helper should sort ascending to get the earliest session, and the second should sort descending to get the latest. I'll swap the two flags. Both helpers keep returning -1 when the user has no sessions. A test should create several sessions with different dates and check both helpers. I should probably also check the callers to see whether any of them worked around the inverted values.